In the download routine of AlbeMexAutoUpdater, several local names are misleading. `ff` says nothing about the directory it holds. `ch` suggests a single character, when it is really the count of bytes one read returned. `downloadByte` suggests a byte amount, when it holds a percentage. The names should say what the values are, so that people working on the updater can follow the progress logic. Behavior must stay exactly the same.

Before the download loop, the `File` built from `savePath` is called `ff`. The code checks whether it exists and calls `mkdir` if it does not. The loop reads into an 8 KB buffer and stores the return value of `is.read(buf)` in `ch`. That value is the number of bytes read, and it is used both to add to `total` and as the length passed to `fos.write`. The percentage is computed as `min(99, 100*total/contentLength)`, or 0 when there is no Content-Length. It is stored in `downloadByte` and then sent to the handler as `m.obj` with `what = 100`. Someone reading `downloadByte` could easily think the handler receives a byte total rather than a percent.

I will rename these to `saveDir`, `count` and `percent`. This is a rename only. Every use has to be updated together: the `exists`/`mkdir` check, the read, the accumulation, the write length, the `percentStr` concatenation and the message object. The cap at 99, the 0 fallback and the message code all stay as they are. All these variables are local, so nothing outside the method is affected. Existing behavior should be enough to confirm nothing changed: the reported percentages still go from 0 up to at most 99, and the file is written byte-for-byte the same.